Several adapters and activities look up views and store them in locals or fields that are never read afterwards. The results are discarded, and they produce unused-variable and unused-import warnings. We want these dead lookups gone so the code reads cleanly and the warning noise drops, with no change in behaviour.

In SignedInfoListAdapter's row-building code, an ImageView named view is fetched by findViewById using com.renvora.yxplatform.R.id.img_header, but nothing ever reads it. The neighbouring lookups, txt_signed_type, txt_submitdate and lbl_state, are real; lbl_state gets ssi.statusNameAll. Deleting the unused local leaves ImageView with no other use in this file, so its import goes too. Nothing else in the row depends on that lookup, so what the row shows stays the same.

The same clean-up applies elsewhere: the unused lay_typename layout in SignTypelistAdapter, the unused tv_rollingtitle TextView in ZssfMainActivity, and the tvPhone field in FarmRegistActivity, which duplicates the edt_phone lookup in initGui. I am deleting these rather than putting them to use, because there is no behaviour missing that they would supply. A useful check is that the project still compiles and that the signed-info list rows render as they did before.